The property map interceptor is tied to the full property registry, even though it only needs to check whether a class name is already recorded for a key and to record a new one. It should depend on a small store that does only that, so callers can supply a lighter implementation.

Right now the constructor takes a PropertyRegistry and keeps it in the final field resolver. In processEntry, a key that does not start with strings[11] and for which resolver.lookup(key) returns null gets its value read through ReflectionUtil.readValue(obj, strings[10]). If that value is not null, anything up to and including the first ':' is cut off and the rest is passed to resolver.store. Those two calls are all the interceptor uses from the registry. I could leave the registry in place and wrap it, but the interceptor would still be coupled to the whole type. Instead I'm giving it a narrow class-name store with lookupName and storeName. The skip conditions, the colon stripping and the returned boolean all stay as they are.

Other things need to change too. Every place that constructs the interceptor has to pass the new store type. PropertyRegistry, or some adapter, probably has to implement that store, and I still need to check every caller. Tests should cover these cases: a key with the prefix is skipped; a key that already has a stored name is skipped; a null value returns false; only the part after the first colon is stored; and the result of storeName is what gets returned.